On the group award details screen, loading another page into the list does not display the new entries properly. The rows for the appended items don't appear correctly. Separately, the help popup has trouble showing, and it needs to appear centered over the screen.

When more results arrive, the loop appends each bean to quickAdapter's data list and then calls notifyItemChanged at dataList.size() + i + 1. The size is read after the add, so that position already runs past the end of the list, and adding i on top makes it worse. Telling the adapter an item "changed" at a slot that doesn't exist also doesn't report an insertion, so the RecyclerView never lays out the new rows. What I want is the adapter position of the row just appended. That is the header count plus the new last data index, so getHeaderLayoutCount() + dataList.size() - 1, followed by notifyItemInserted. I'm keeping the per-item notification instead of one range insert because it stays close to the existing loop, and the index is correct at each step. It's probably worth checking that getData() returns the adapter's live list, since mutating a copy would make the notifications wrong.

The help popup is shown with showAtLocation anchored to helpView, which is the popup's own content view. That view isn't attached to the window yet and has no token, so I'll anchor on rv_list, which is already on screen. A test should load a second page and check that the item count and the visible rows grow by the number of new beans. It should also check that the popup opens without an exception.